Picking a file for a web page's file input should hand the page's callback exactly the chosen file's Uri. If the user cancels or nothing comes back, the page should get null so its file input is freed and can be used again.

Today, when onActivityResult sees TaskHelper.FILE_CHOOSER_REQUEST_CODE with a pending mFilePathCallback, it passes the result through WebChromeClient.FileChooserParams.parseResult and then clears the callback. That static helper probably depends on the WebView implementation behind it, so its answer is not something this activity controls. I would rather not rely on it. Building the answer myself is simple and predictable. On RESULT_OK with a non-null data and a non-null data.getData(), I send a one-element Uri array holding that Uri. In every other case I send null.

The null case matters as much as the chosen file. The page's input waits on this callback, so every path must still call onReceiveValue exactly once and then drop mFilePathCallback. The call to mFunction.onActivityResult afterwards stays as it is. A test should start the chooser, answer RESULT_OK with a content Uri and check that the callback receives exactly that Uri. Another test should answer with a cancel, and a third with an empty intent, and check that each one receives null.